If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still launches the main screen a few seconds later. Leaving the splash screen should cancel that pending launch. The main screen should no longer pop up after the user has left.

Right now onCreate creates an anonymous new Handler() and posts a Runnable delayed by SPLASH_TIMEOUT (3000 ms). The Runnable logs the advertising id, starts the next activity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the posted callback. If the activity is destroyed earlier, for example by the back button, the Runnable still fires. It starts the main screen over whatever the user went to, and it keeps the dead activity reachable until it runs.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. Passing null avoids also having to keep the Runnable in a field. Cleaning up in onDestroy rather than onPause keeps the splash going through brief interruptions, which is probably wanted. The normal path, where the timer fires and the Runnable calls finish(), still works. A test should back out before the timeout and check that no activity starts. It should also check that waiting the full delay still opens the main screen once.